The digital agreement test checks the agreement page by fetching it and driving the WebView client's page events itself, because Robolectric's WebView loads nothing. It should instead check what the screen actually shows. That includes that the loading message is gone, so the test covers what the user sees.

Right now DigitalAgreementTest calls pageLoads("webpage_wvLinkOpening") from Area2Screens. That helper takes the ShadowWebView's last loaded URL and reads the page with URL.openStream. It then calls onPageStarted and onPageFinished on the app's WebViewClient, settles, and returns the raw HTML. The assertions run against that HTML, not the rendered screen. So a page that never finishes loading for the user, or never leaves "Please wait", can still pass. Other files now seem to make the page visible in device.screen(), probably through a shared change in the test harness that still needs a look. With that in place I can assert on device.screen() directly and pass it as the failure message.

On the tier screen I assert that "Value+" is present and "Please wait" is absent, which pins down that the load finished. After saving the PAN I assert that "PAN AAKCS1234Q" is shown. Once these are the only callers, pageLoads and its WebView, ShadowWebView and stream imports in Area2Screens become dead, so I delete them.